The home screen's banner observer does not build in its current form, so the home tab cannot show its carousel. It should display the banner list from the banner response, show the line indicator only when there are two or more banners (hiding it for zero or one), start auto-play, and open the banner the user taps. This matters because the home banner is the first content people see and the search and home tests depend on it.

Right now `onChanged` is an expression body over `with(fragment)`, so its return type is inferred from the last call, `setOnBannerListener(...)`. That call probably returns the banner itself for chaining, which makes the inferred type something other than Unit and breaks the override of `Observer.onChanged`. Declaring `: Unit` keeps the compact `with` form and fixes the signature. I prefer that to rewriting it as a block body. The listener line has a second problem. The banner is looked up as `Banner<*, WavesBannerAdapter>`, and with the data type star-projected the listener parameter's type argument becomes `Nothing`, so `BannerClickListener` probably cannot be passed. Looking the same view up as `Banner<Any, *>` gives the listener a concrete type to match. The indicator wiring reads the pager through `getViewPager2()` instead of the property form. It is the same getter called explicitly.

The behaviour otherwise stays as it is. The adapter is built from `response.data.banner_list`. The indicator is set up and made VISIBLE only when the size is greater than 1, otherwise it is GONE. `start()` runs after that. The click listener keeps the same response, so tap positions index the same list the adapter got. A test should open the main activity and wait for the banner adapter. It should then check that the indicator's visibility follows the more-than-one rule and that tapping a page launches the screen for that position's entry.